The main screen's game list never fills: the collector meant to load game types asks the scheduler repository instead of the view model's game data source, and hands the result on as login methods. Game types should load and reach the view model's game list.

Right now ExternalCollector reads `model.scheduler`, a `RepositoryAdapter`, and passes it to `hw.CoroutineLauncher.A0` with Unit and a `LoginMethodsCollector`. It passes nulls and mask 12, which probably leaves both the error callback and the scope at their defaults. That collector then pushes the list into `selectedItem`. So whatever the scheduler returns lands in the wrong place, and `gameList` never receives the game types. The provider wiring builds the view model's `GameDataSource` as kind 2, which gives a list for Unit, so that is the source this collector should use.

I will take the source from `getGameDataSource()` and launch it through `app.usecase.CoroutineLauncher.launch` with just source, Unit and collector. That keeps the default error handling and scope, as the old mask did. `LoginMethodsCollector` must write to `getGameList()`. Login methods themselves belong to `CategoryTypesCollector`, which uses the second `AuthCallHandler`.

A test should check two things after the collector runs: `gameList` holds exactly the list from `GameDataSource`, and `selectedItem` and the login-method state stay untouched.